DownloadsViewModel_Factory and several sibling factories declare their providers using an unclear type, a_2, imported from package ak. The name says nothing about its role, and it makes the factories harder to read and to fit with the standard dependency-injection contract. The factories should be typed against the standard javax.inject.Provider, so that they read as ordinary providers and line up with the rest of the injection code.

Right now DownloadsViewModel_Factory implements the raw a_2 from ak. It stores an a_2<MireVanDataBase> and an a_2<ArticleRepository>, and in get() it calls get() on each and passes the results to newInstance. The static create method takes the same two a_2 parameters. The only thing the code needs from the type is a single get() that returns a dependency, which is exactly the javax.inject.Provider contract. So the fix is to swap the import, the implemented interface, the field types and the parameter types of both the constructor and create. The bodies stay as they are.

I keep the implemented interface raw, as it is now, and don't add a type argument here. Some siblings, such as NewsListViewModel_Factory, already use a parameterized form, and I leave those as they are. The same swap has to happen in ArticleRevampViewModel_Factory, BookMarkVM_Factory, NewsDetailsViewModel_Factory and DownloadModule_ProvidePhotoAdapterFactory. The members injectors are a special case. DownloadService_MembersInjector still implements yi.a_2 and fully qualifies javax.inject.Provider, with a_2 still imported there. Any callers that build these factories with ak.a_2 instances probably need a look as well. A test should check that create() only stores the providers, that get() calls each provider once and returns a new DownloadsViewModel each time, and that the module compiles against javax.inject.